The login screen crashes when the server's login response is non-empty but is not valid login JSON, for example an error page or a malformed body. In that case login should fail without crashing the app, and the normal failure path should run.

In the `onResponse` callback of `LoginTempActivity`, any non-empty string goes straight into `GsonUtils.fromJson(test, LoginData.class)`. Then `response.msg` and `response.data` are read. If the body is not parseable JSON, Gson throws and nothing catches it inside the callback, so the activity crashes. If parsing succeeds but yields null, for instance on a literal "null" body, dereferencing `response.msg` throws a NullPointerException.

I want to catch `JsonParseException` around the parse and treat it as a null response. Then I'll add a `response != null` check to the success condition, so both cases fall through to whatever the existing non-ok branch does. I'm catching `JsonParseException` rather than every exception, so unrelated bugs still surface. I should check whether `GsonUtils.fromJson` already wraps or rethrows these exceptions; if it swallows them and returns null, the null check alone covers it. A test should feed garbage text and "null" to the callback and confirm there is no crash, no login, and the failure path runs. A valid "ok" response should still log in.